The map data's sections list is a raw, untyped collection, so every caller has to cast each element to ActionSection by hand, which adds clutter and unchecked warnings. The list should declare its element type, so that callers read sections directly without casts and the compiler checks the element type.

In MapSetupTask, when `first` is not equal to `sections.size()`, the code builds a GeoPoint from the section at index `first`. It reads latitude and longitude by calling CListMapView.getData(view).sections.get(first), casting the result to ActionSection, reaching innerItem.info, parsing the string with Double.parseDouble and scaling by 1E6. The cast is there only because MapData declares `sections` as a raw ArrayList. Making the field ArrayList<ActionSection> is the real fix. Once that is in place, the casts here are redundant and I drop them. The behaviour stays the same, including the null GeoPoint when `first` equals the size.

Other readers of MapData.sections probably carry the same casts and need a look. Any code that adds non-ActionSection objects to the list will now fail to compile, which is what I want. A test should check that the map centres on the first section's coordinates and skips centring when `first` equals the size.